The basic info tab of the profile editor misbehaves in several ways. When a request fails, the progress indicator disappears and the user is told nothing. If the server returns an empty list for basic or child info, the screen crashes rather than leaving the form blank. The parent drawer's search box still sends queries to this tab after its view is gone. Also, the NRI check passes when the country field holds text that was never picked from the country list. Users should see a clear server error, empty data should be handled, and a real country should be required.

All of the network calls in BasicInfoFragment have an onFailure that dismisses the progress HUD and prints the throwable's message to stdout. The user sees nothing more. A timeout or a dropped connection looks like the screen did nothing, so every failure path should also show Utility.showAlert with R.string.alert_server_not_responding. The sibling fragments need the same treatment so the tabs behave the same way.

The success paths assume data is present. The basic info response is parsed into an ArrayList<BasicInfoModel> and get(0) is called without a size check. The same is true for ProfileChildModel in the child info callback. A body of "[]" passes the startsWith("[") test and then throws IndexOutOfBoundsException. For basic info I only bind when the list is not empty, and the comment now says "if any". For child info I set childModel to null when the list is empty and guard both the son and daughter branches with childModel != null. The other option was to return early. I avoid it because I can't confirm from here that nothing after those branches still needs to run, such as dismissing the HUD. Keeping the control flow the same means the rest of the callback still runs. The existing comment also says child info is requested whether or not basic info loaded, and an empty basic list must not change that.

The search box lives in the parent fragment's drawer, in mParentFragment.mBinding.navigation.edtSearch. This tab adds an anonymous TextWatcher to it while building its view and never removes it. The box outlives this tab's view, so each time the view is recreated another watcher is added. Old watchers keep sending queries to adapters that belong to a dead view. I'll store the watcher in a field, mSearchWatcher, and remove it in onDestroyView. That way each view lifecycle owns exactly one watcher. ContactInfoFragment has the same pattern and gets the same fix. A single shared watcher in the parent would also work, but it is a larger change, and each tab already routes the query to its own adapter.

The NRI validation only checks that tvCountry has non-blank text. Text alone does not prove a country was chosen from the list. I'll also require tvCountry.getTag() to be non-null, on the assumption that the country picker sets the tag when an item is selected. That assumption needs a check against the picker code and against bindUserData. If loading saved data fills the text without setting the tag, a user with a stored country would be blocked from saving. That path has to set the tag too.

Edge cases to keep in mind. The child parsing still calls Integer.parseInt on NoofSon and NoofDaughter, and the age split still assumes enough entries. Those are outside this change. removeTextChangedListener with a null watcher is harmless if the view was destroyed before the watcher was added, though here the watcher is always added in view setup. Calling showAlert from onFailure after the fragment is detached could be a problem if mContext is stale. That is worth a look, but it matches how the other tabs do it.

Tests should cover these points. An empty JSON array for basic info leaves the form untouched and still requests child info. An empty array for child info does not crash. Each failing call shows the server alert and hides the HUD. Recreating the tab's view leaves exactly one watcher on the search box. NRI validation rejects country text that has no tag.